RecommendUserView, the recommended-users strip, looks up its layouts and view ids through the separate `app.res` holder objects instead of the app's own generated resource class. Other custom views are in the same state: the rice-roll contributor view, the show-time video player and the user level badge. That extra layer has to stay in step with the real layouts and ids. When the two disagree, inflation, `findViewById` lookups or the follow-button click check can quietly stop working. These views should refer to their layouts and ids directly, with no change in what the user sees.

RecommendUserView takes every layout and id reference from `IdResources` and `LayoutResources`. The `init` block inflates `LayoutResources.view_recommend_user`. It finds the `GlideRecyclerView` three times under `IdResources.recycler_view` and registers `IdResources.ib_add_follow` as a clickable child on the adapter. The `b` callback then compares `view.id` against that same constant. `setLayoutManagerType`, `setRecommendUserList` and the removal branch of the follow update use `IdResources.constraint_layout` and `IdResources.recycler_view`. The inner `RecommendUserListAdapter` is built on `LayoutResources.item_recommenduser_user_list`, and its bind code reads `iv_cover`, `ll_living`, `iv_living`, `tv_nickname` and `ib_add_follow` from the same holder.

These holders are one more place where each layout and id has to be declared, and that is the whole problem. The values the code needs already exist in the module's generated `com.prirara.renrovia.R`. Reading them from there means a renamed or missing id fails at compile time. A holder that has drifted would instead fail at runtime with a null view or a click that never matches. I will import `com.prirara.renrovia.R` and switch each reference to `R.layout.*` or `R.id.*`. The two `app.res` imports go, along with the stray blank line after them.

I am keeping the scope narrow. The holder classes themselves stay where they are, because other files probably still use them, and deleting them here would widen the change without need. `DrawableRes2.gif_living` also stays as it is. This step is about layouts and ids, and whether drawables should move the same way still needs its own look. The same rule applies to the sibling views. RiceRollContributorView and ShowTimeVideoPlayerView switch their layout and id references, and UserLevelView switches its mipmap icons to `R.mipmap` as well. RiceRollContributorView also drops its `StyleableAttributes` import, so `readStyledAttributes` needs checking to confirm it now reads from `R.styleable`.

The follow button is the delicate spot. The adapter registers `ib_add_follow` as a child-click id, and `b` later checks `view.id` against it, so both references have to move to `R.id.ib_add_follow` together. If only one moves and the two ever hold different values, every tap on the button falls through and nothing happens. The bind code also toggles `ib_add_follow` visibility from `item.followed`, so it must name the same id. The rest stays as it is: the empty-list check that hides `constraint_layout`, hiding it again when the last row is removed, and the default `layoutType` of 1 that gives a horizontal `LinearLayoutManager`.

Before building, I need to confirm that `com.prirara.renrovia.R` actually contains every name used. That means `view_recommend_user`, `item_recommenduser_user_list`, `recycler_view`, `constraint_layout`, `ib_add_follow`, `iv_cover`, `ll_living`, `iv_living` and `tv_nickname`. If any of them lives in a different module's R, the build will say so, which is far better than a silent runtime mismatch.

A test should inflate RecommendUserView and check that the recycler view is found and has the adapter attached. Setting an empty or null list should hide `constraint_layout`, and a non-empty list should show it. Clicking the follow button on a row should set `followed` to true and hide that row's button. In the other views, a quick inflation check would confirm that the renamed ids still resolve: the contributor avatars and title, the video texture view and cover, and the level icon.